UserData's hand-written Parcelable code reads its nested profile picture through a companion CREATOR that ProfilePicURL probably no longer exposes to Kotlin, likely after its Parcelable support changed. The module needs to compile again while the existing parcel layout stays unchanged, so stored data still round-trips.

Today the UserData creator reads an int presence flag and, if it is non-zero, calls ProfilePicURL.CREATOR.createFromParcel on the same parcel. If ProfilePicURL is now generated by kotlinx.parcelize, it probably has no companion CREATOR that Kotlin code can reference, so this call breaks the build. The same pattern shows up in other models that read ProfilePicURL, Primary, CategoriesItem and similar types. I could write the generated creator out by hand again, but that brings back the boilerplate the annotation removes. Asking parcelize for the creator through parcelableCreator<ProfilePicURL>() keeps every read call the same shape and is a small swap at each site.

The wire format must not move. The presence flag, the null fallback and the order of fields around it (the Boolean written as flag plus value, the int, the string) all stay as they are. FavSplTeam.CREATOR is left alone, probably because it still has a hand-written companion. That needs a check. A test should write and read back a UserData both with and without a profile picture and confirm the two objects are equal.